Callers of our Single-based network and data calls keep repeating the same thread switching: run the work on the IO scheduler and deliver the result on the Android main thread. We want one reusable, generic piece in the shared Transformers helpers so each call site applies this the same way with less boilerplate.

The Transformers class already holds reusable SingleTransformer factories, such as applyHttpErrorOperator, which lifts HttpErrorOperator over Response<T> where T is a MessageResponse. There is nothing there for scheduling, though, so call sites probably add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) by hand. I'll add a generic transformer that does exactly that. I'm keeping it unbounded in T, unlike the HTTP one, because thread switching doesn't care about the payload type. Keeping it next to the other transformers means it composes through compose() in the same style.

This needs the RxAndroid and Schedulers imports here. The module probably already depends on RxAndroid, but I should confirm that. Other files will switch to the new transformer, so I need to check that none of them already apply their own schedulers, or the threading gets applied twice. A test should pin down two things: with scheduler hooks overridden through RxJavaPlugins and RxAndroidPlugins, the upstream must subscribe on the IO scheduler and emit on the main scheduler, and both errors and values must pass through unchanged.